On the rooms-left screen for a room type, picking a valid start and end date and pressing search does nothing; only an end date before the start date gets flagged. Searching should open the per-night rooms left for that room type, and tests should cover this flow.

The activity side is simple: in RoomResidueActivity's search branch, a valid range needs an else that launches RoomPriceCheckActivity with both dates and the room type id. Testing it is the harder part. BookingTest.chooseDates already drives the start and end date dialogs through R.id.dp_date, but it is typed to AppointmentActivity and hardcodes R.id.tv_accommodation_time. The residue screen opens its picker from R.id.tv_start_time instead. I'd rather not copy the dialog loop into HotelSearchTest. I'll add an overload that takes any Activity and the id of the field to click, and keep the existing signature delegating to it with tv_accommodation_time.

This relies on the residue screen following the same pattern: confirming the start date opens the end picker. That still needs checking against its code. The HotelSearchTest case should pick CHECK_IN and CHECK_OUT, press btn_search, and land on RoomPriceCheckActivity. It should assert the room_type_id extra is "R002" and that the first and third night rows show the check-in and check-out dates.